In AppActivity, the field that holds the captured content frame is named `contentFrame2`. The "2" suffix suggests a second or duplicate frame when there is only one, and it does not match the public static accessor `getContentFrame`. Please give the field a clear name that matches its accessor, so the screenshot-feedback banner code is easier to read. Behaviour must stay exactly the same.

The activity grabs its content layout once via `getContentLayout()` and stores it in `contentFrame2`. The feedback banner is then removed from that same frame in `onResume`, before a new screenshot listener is registered, and in `onStop`, where pending handler callbacks are also cleared. The static `getContentFrame(AppActivity)` returns the field, and the comments already call it "the frame". The trailing digit has no meaning I can find. There is a single frame, so the name is misleading and inconsistent with its accessor.

I'll rename the private field to `contentFrame` and update every use: the accessor, the assignment after `AccountSyncHelper.start`, and both `removeView(feedbackView)` calls. Because the field is private, outside code reaches it only through `getContentFrame`, and that signature stays the same, so no callers need edits. I should still search the class for any other reference I might miss. Nothing changes at runtime, so no new test is needed. A build plus a manual screenshot check that the banner still appears and is removed on resume and stop is enough.